The leaderboard list items assemble their detail and position text with ad-hoc `new StringBuilder("")` chains, each written its own way. We want these strings built through one shared project-wide text-building helper, so the formatting code is consistent across items and easier to change later. The visible text must not change.

Right now `TaggedItem` binds `b.details` by creating an empty `StringBuilder` and appending gender, ", Level: ", level, ", " and country, then calling `toString()`. `MerchantItem` does the same for merchants, and `GameLeaderItem` builds the won count and the zero-padded position this way too. I want all of them to go through one helper in `app.text`. The smallest change is to swap the constructor for a factory call, `TextBuilder.create("")`, and keep the same `append(...).toString()` chain. That leaves each call site's shape and output as it is. I'm not rewriting these as `String.format` or plain concatenation, because that would change every line and risk small formatting drifts.

For this to work, `TextBuilder.create` has to return something whose `append` takes the same argument types (Object, String, int) and whose `toString` gives identical text. I need to check that against the helper. The import goes into each file. A test should pin down the details string for a tagged user, for example "Male, Level: 5, US", including how null values render.